The analytics interface that dialogs, actions and helpers across the app depend on is called EventTracker2, a versioned name that says nothing about its role. It should carry a descriptive name, and every consumer, including OpenItemAction, should refer to it by that name. Behaviour must not change; the point is readability and a clearer dependency surface.

OpenItemAction imports com.minonia.android.analytics.EventTracker2, keeps it in a final field named toaster, and takes it as the constructor parameter eventtracker2. The interface itself only declares logging, event, timing and user-property calls such as logMessage, logEvent and trackEventWithParams. The "2" suffix probably means the name once sat beside an older tracker, but it hides what the type is for. I am renaming the interface in place to AnalyticsService in the same package, not adding a new interface and deprecating the old one. The methods stay identical, so a bridge type would only leave two names for one thing.

Since the type name changes, every import and declaration has to move in the same step, or the build breaks. That covers FeedbackDialog, InitialPromptDialog, ShareErrorDialogPresenter, CreatePlaylistAction, the Kotlin classes, ReportHelper's comment, and the Kotlin alias "EventTracker2 as EventTracker". The odd local names toaster and eventtracker2 in OpenItemAction stay as they are to keep this a pure type rename. The injection bindings for the interface still need a look. The test is simply that everything compiles and the existing analytics calls behave as before.